The batch signing helper opens a ZIP archive to read its first entry but never closes it. As a result, every processed batch file leaks a file handle, and a long-running job can exhaust file descriptors or keep the file locked. The archive should always be released after reading, including when reading fails.

Right now SigningBatchHelper creates a ZipFile from zFileName and walks entries(). It reads only the first entry's input stream and then breaks out of the loop, but it never calls zf.close(). If reading the entry throws, the handle also stays open until the object is garbage collected, if that ever happens. The ZipException from the constructor is mapped to SF016 and treated as a retryable DFLT. Retries could therefore pile up leaked handles on a file that is already open.

I'll wrap the enumeration loop in try/finally and call zf.close() in the finally block. I'm not using try-with-resources, probably because this code targets an older Java level or style, given the raw Enumeration. I'm keeping the constructor outside the try: a failed open has nothing to close, and the exception mapping stays the same. An empty ZIP still leaves objData null. I still need to check that objData is fully consumed before the close, so the entry stream isn't cut off. A test should confirm the file is closed after both a normal read and a read that throws.